The Servoy split pane, calendar field and rectangle probably never receive the Cezanne Servoy UIs, because they ask for the ordinary Swing UI class IDs. These Servoy components should get their Servoy UIs. Every other split pane, panel and plain component must keep the UI it has today.

Today the extension registers each Servoy UI under the UI class ID of its region. CezanneServoySplitPaneUI.createUI then returns a new CezanneServoySplitPaneUI for any component it is handed. The Servoy classes probably ask for the plain "SplitPaneUI", "PanelUI" and "ComponentUI" IDs, so those region keys are likely never looked up. To reach the Servoy components I am moving the registration onto the Swing IDs. The previous UI class for each ID stays under the key "Servoy." + ID. Once this split pane UI sits on "SplitPaneUI", every JSplitPane lands in createUI. So it can no longer answer unconditionally.

I am going with a class check rather than a subclass lookup, because Servoy may be absent at run time and can only be reached by name. CezanneCoreServoyUtil.isSplitPane tests the component against SpecialSplitPane. A match gets the Servoy UI. Anything else goes to CezanneUtil.createSwingUI with DELEGATE_PREFIX plus c.getUIClassID(). The panel and rect UIs change in the same way, and the extension's installDefaults switches to insertDelegate. The delegate key must never resolve back to the Servoy UI, or the lookup would loop. A test should check that a plain JSplitPane still gets the ordinary Cezanne split pane UI. It should also check that a SpecialSplitPane instance gets CezanneServoySplitPaneUI.